The tenure slider's option card builds its modifier with calls on layout helpers named `c`, `q2` and `z`, which say nothing about what they do. Anyone reading or reviewing the card's sizing, padding and alignment has to guess. These helpers are shared across many screens, so the call sites should read by intent everywhere. Behaviour must not change.

Right now `TenureOptionCard` gets its modifier from a nested chain. `q2.h` sets a height of `scope.c() * floatValue` on `Modifier.Companion`. `c.K` then applies padding with zero values. `z.a.b` aligns the result inside a box scope. Other call sites use the same helpers in the same roles. `q2.w` and `q2.r` are width and size. `c.D`, `c.E` and `c.G` are offsets and padding. `z.a.b` is box alignment. So I can give them consistent intent-revealing names: `SizeCalls`, `LayoutModifierCalls` and `BoxScopeCalls.boxScopeInstance`.

I'm renaming rather than wrapping locally. A per-file alias would leave the unclear helpers visible everywhere else, and the other screens need the same treatment. Argument order, values and the trailing default-mask arguments must stay exactly as they are. Only the names change. Every importer of these helpers needs updating together, or compilation breaks. A test, or a screenshot comparison, should confirm the card's height, padding and alignment are unchanged.